The plugins do not handle PNG scans. A PNG opens with a format code other than BMP, GIF/JPEG or TIFF, so it is skipped with only a "bad fileformat" warning. In a folder, a file that cannot be opened may stop the whole run instead of being skipped. Once uncalibrated images are accepted, the scale typed in for them must not carry over to a calibrated image processed afterwards. With aids, a 300 dpi mark must still be recognised as an aid after such an image. Each aid must also keep its own angle.

Today `Welvavex` and `WelvavexEducation` accept a single image or a folder entry only when `getOriginalFileInfo().fileFormat` is BMP, TIFF or GIF_OR_JPG. A PNG read through ImageIO reports IMAGEIO, so it is rejected even though its extension passes the filter. In the folder loop, `mimp.getOriginalFileInfo()` is dereferenced without a check. A file that is not really an image, such as a `.bmp` holding text, can therefore throw instead of being logged and skipped. I will accept IMAGEIO in all four checks and treat a null file info as UNKNOWN. I will also return early when `IJ.setupDialog` gives DONE, so `analyse` is not called for a cancelled dialog.

Accepting PNG means uncalibrated images reach the analysis. They need the dialog's mm-per-pixel value. The risk is that this value sticks and is applied to the next image that carries its own calibration. For the version with aids, I will pin this down by running a PNG at `input=0.02` first, then a 300 dpi TIFF and a matching `aids.tif` with a 60 by 40 pixel mark. At 300 dpi the mark is about 17 mm², above the 10 mm² minimum. At 0.02 mm per pixel it would be under 1 mm² and would not count as an aid. The expected result is the header plus one leaf of 6000 pixels at the TIFF's scale.

The aids test checks that each aid reports its own angle. A 21 by 61 upright rectangle should give 90. The per-aid accessor still needs a look, since the angle is probably stored once and not per aid. The other test classes cover the same scale reset for `WelvavexEducation` and the skip of an unreadable file.